DataResult still types its payload as data.Payload, but the sign-in parcel classes around it are moving to the shared Play services common-internal types. DataResult and its creator should use the same payload type as the rest of the sign-in code, so values pass between them without conversion.

Right now DataResult imports data.Payload and uses it for both the public final payload field and the constructor parameter. Its creator reads field 2 using Payload.CREATOR. The neighbouring classes are moving off the local helper types at the same time. AccountResult switches Extra for com.google.android.gms.common.internal.zav, and SignInServiceProxy now extends com.google.android.gms.internal.base.zaa. That leaves DataResult as the one place still tied to data.Payload, so I'll retype it to com.google.android.gms.common.internal.zat. The name zat is unclear, but it is the type the rest of the code is settling on.

A wrapper or conversion between Payload and zat would only keep the helper type alive. Changing the field, the constructor and the import is smaller and matches how AccountResult is handled. The creator has to change in step, so it declares a zat local and uses zat.CREATOR. Otherwise the constructor call won't compile.

The wire layout should stay the same: versionCode first, payload at id 2. A missing field still leaves version 0 and a null payload. I still need to check writeToParcel, because it probably writes payload as a Parcelable and zat has to implement Parcelable. I also need to find remaining callers that pass or read a Payload.

A test should round-trip a DataResult through a Parcel and check that versionCode and the payload come back intact. It should also check that a parcel missing either field gives version 0 and a null payload.